The icon button color variants (FILLED, OUTLINE, RATING, STANDARD, STANDARD_OUTLINE, FILTER) take their colors from a color scheme type called `q_2`, read through single-letter accessors such as `H()`, `x()`, `P()`, `C()`, `Q()`, `O()` and `B()`. Nobody reading the code can tell which theme role a button uses, so reviewing or adjusting the palette is guesswork. The variants should be expressed in terms of the standard Material 3 `ColorScheme` and its named roles (primary, onPrimary, surface containers and so on). Every state must keep exactly the color it produces today.

Each variant's state methods (`enabledColors`, `selectedColors`, `focusedColors`, `pressedColors`, `hoveredColors`, `disabledColors`) currently take a `q_2` plus `FixedAccentColors`. They build `ButtonColors` from opaque calls on it. The meaning of those letters is unclear from the code. The comments even have to explain the design in letters, for example "the container is filled with P()" or "the stroke moves to Q()". I want the same enum typed against `androidx.compose.material3.ColorScheme`, so the roles read directly.

The heart of the work is a consistent letter-to-role mapping, applied the same way in every button file that shares this scheme. `H()` is `primary` and `x()` is `onPrimary`. `P()` is `surfaceContainerHigh` and `O()` is `surfaceContainer`. `Q()` is `surfaceContainerHighest`, `C()` is `onSurfaceVariant` and `B()` is `onSurface`. The checkbox and list-item colors elsewhere need `s()` as `inversePrimary`, `a()` as `background`, `R()` as `surfaceContainerLow` and `r()` as `inverseOnSurface`. Applying one table everywhere is what keeps the rendered output identical. A single mismatched letter would silently shift one state's color. A case to watch is STANDARD's selected container, `H().copy(alpha = 0.08f)`. It must become `primary.copy(alpha = 0.08f)` with the alpha untouched. Another is STANDARD_OUTLINE and FILTER, whose disabled containers use `O()`, unlike the `P()` of OUTLINE and FILLED. They must map to `surfaceContainer` and not be "normalised" to `surfaceContainerHigh`. RATING's enabled colors come from `fixedAccentColors`, and its `secondaryFixedDim` container stays as it is.

There is a cheaper option, and one button file already takes it: aliasing the type with `import S.q_2 as ColorScheme`. That renames the parameter but leaves every accessor a bare letter, so it fixes nothing for readers. I would rather replace the import outright and use the real properties. That also removes the `S.*` wildcard import from this file.

Several other things have to move together. `IconButtonColorProvider` must declare its methods with the Material `ColorScheme` parameter, or none of these overrides will compile. `ButtonFilterStyle`, `ButtonVariant`, `CheckboxColor` and the list item content switch in the same pass. Every call site that passes a scheme into these providers will then need to hand over a real `ColorScheme`, probably `MaterialTheme.colorScheme`. I still need to look at how the scheme reaches the buttons today. Wherever the current `q_2` instance is built or themed, it has to agree with the Material scheme's values, or colors will drift even with a correct mapping. The inline comments that still name `P()`, `Q()`, `C()`, `O()`, `H()` and `x()` will read oddly afterwards. They deserve a follow-up pass to refer to role names.

Behaviour does not change structurally. Every state still returns a `ButtonColors` with the same set of fields, and the transparent containers stay `Color.Transparent`. Where the stroke is omitted today, it stays omitted. The FILTER variant keeps its split, with `primary` strokes when enabled or selected and `surfaceContainerHighest` strokes when focused, pressed, hovered or disabled.

A test should pin the mapping per variant and state against a known `ColorScheme` built with distinct colors for each role. It should cover FILLED and OUTLINE disabled containers equal to `surfaceContainerHigh`, and STANDARD_OUTLINE and FILTER disabled containers equal to `surfaceContainer`. It should cover OUTLINE disabled strokes equal to `surfaceContainerHighest`, and STANDARD disabled with a transparent container and `onSurfaceVariant` content. RATING's non-enabled states should give `surfaceContainerHighest` and `onSurface`. STANDARD selected should equal `primary` at 0.08 alpha.